The layout binding classes import resource IDs from a custom `AppResources` class and the binding interface and lookup helper from non-standard packages. Some files even use unclear names such as `j0.a_2` or `binding.DeviceConnectionAdapter` for those same roles. They should all use the project's generated `R` class and the standard AndroidX view binding types, so the bindings compile and behave like ordinary view bindings.

ItemShortcutTitleBinding inflates `AppResources.layout.item_shortcut_title` with attach set to false and adds the root to the parent by hand. In `bind` it looks up `AppResources.id.tv_group_title` through `viewbinding.ViewBindings.findChildViewById`. A failed lookup breaks out of the labelled `missingId` block with `id` still set, so the exception can name the missing view. The logic is fine. The problem is the dependencies: `AppResources` and the bare `viewbinding` package are not the standard `R` class or the `androidx.viewbinding` package. Sibling bindings reach the same roles through other odd names: `j0.a_2`/`b_2.a` in LayoutRecordNumberBinding, and `DeviceConnectionAdapter`/`DiscoverListenerAdapter` in ComponentTimePickerBinding.

I could add a shim that maps `AppResources` onto `R`, but that leaves two parallel sources of truth. Pointing every binding straight at `com.alnovia.sceneengine.R` and at `androidx.viewbinding.ViewBinding` and `ViewBindings` is simpler, and the control flow and exception path stay as they are. Other binding classes probably need the same edit, and I should check whether anything still references `AppResources` or the old packages before removing them. A test should inflate item_shortcut_title and confirm that `tvGroupTitle` binds. It should also confirm that a layout missing `tv_group_title` raises an error that names that id.